In the club list adapter (and its sibling list adapters), onBindViewHolder copies the holder parameter into a local variable named clubHoler before using it. That alias adds nothing. It has the same type as the parameter, and the name is misspelled. Every line of the bind method has to go through this second name for the same object, which makes the code harder to read and search, and the typo tends to get copied into new adapters. The binding should work on the holder directly. What each row displays and how it responds to taps must stay exactly as it is now.

In MyClubListAdapter.onBindViewHolder, the method checks `holder instanceof ClubListViewHolder` and then assigns `holder` to a local `ClubListViewHolder clubHoler`. No cast is involved, because the parameter already has that type. From there, every bind step goes through the alias. It sets the name, description, dynamic count and member count texts, sets the fixed "发布" join label, and loads the rounded banner through ImageLoader.getRound. It hides or shows the mebType badge depending on limitMemberLevel being null, 0 or something else, and toggles updateState on updateNew. It also attaches click listeners to joinView and to itemView. The alias is a second reference to the same object, with a misspelled name.

The fix is to delete the alias and write `holder` in its place everywhere it was used. I considered correcting the spelling to clubHolder instead. That would still keep a pointless second name, so dropping it is cleaner. The anonymous listeners are the one place that needs care. Here the alias is not final, and the parameter is not final either. As far as I can tell, the listener bodies refer to circleInfoData, which is already final, and not to the holder, so switching names does not change what they capture. I still need to read the bodies past the parts I have been looking at to make sure neither one touches clubHoler. If one does, `holder` would have to be effectively final, or the language level checked. The `instanceof` check is redundant too, but I am leaving it in place to keep this change narrow.

The same alias pattern appears in ClubListAdapter, MySchoolListAdapter and SchoolListAdapter, so I am cleaning them up together. In SchoolListAdapter the alias was declared final. I need to confirm that nothing below the bind code depends on that finality before I replace the alias with the non-final parameter. A project-wide search for "clubHoler" should come back empty when I am done.

There is no behaviour to change, so tests only need to confirm that binding is unchanged. A test would bind a MyClubListAdapter row and check the name, description, the "个动态" and "个成员" texts, and the fixed "发布" label. It would check that mebType is INVISIBLE for a null or 0 level and VISIBLE with the level name otherwise. It would check that updateState is GONE only when updateNew is 0. Finally, it would check that tapping itemView still clears the marker for the first item with a matching circleId only.